The generated production classes for the concrete-syntax reflection grammar spell child positions as the bare literal 0. This appears in the switch arms of getNameOfChild, isChildDecorable, getChild and getChildLazy, in childASTs lookups, and in the index passed to ChildReifyTraceException. A reader cannot tell which child a 0 refers to. The literals also drift from the named child-index constants used elsewhere for the same purpose. Every child-position reference should go through the production's named index for that child, so that the code reads by child name and stays consistent across productions.

This production has a single child, i, which holds an Int_t terminal. Right now every place that addresses it hard-codes 0. That covers the switch cases in getNameOfChild, isChildDecorable, getChild and getChildLazy, and the reify path, which reads childASTs[0] and passes 0 as the index argument to ChildReifyTraceException. Sibling productions are getting the same treatment. They use i_h, i_f, i_s and i__G_0, and the float and string productions also use them in childAsIs calls inside attribute equations. I want this class to follow the same convention with i_i.

I will not invent a new lookup or compute the index from childNames. Doing so would break the switch statements, because case labels must be compile-time constants. The named per-child constant is the right choice. It has to be a static final int on this class, or reachable from it, with value 0, so the cases still compile and behaviour does not change. I need to confirm that i_i is declared, because the class will not build if it is missing.

The child count of 1 passed to ChildReifyTraceException stays as a literal. The child name "i" also stays as a literal string, although one sibling reads it from childNames. The default branches do not change. A test should check that getNameOfChild(0) still returns "i", that getChild and getChildLazy at index 0 return the child, and that isChildDecorable(0) is false. It should also check that a reify failure still reports child "i" at index 0 with count 1.